The heart-rate week fragment and several sibling day fragments use data binding classes with meaningless numbered names like ExerciseDayBaseBinding4. These names don't say which layout they belong to, so it is easy to pick the wrong binding. Each binding should be named after its layout, following the usual data binding convention, with no change in behaviour.

HeartStaticWeekFragment inflates R.layout.fragment_heart_all_day through DataBindingUtil.inflate and casts the result to ExerciseDayBaseBinding4. It keeps that in its public binding field and returns getRoot() from onCreateView. The class name hints at an exercise-day layout, while the inflated layout is the all-day heart-rate one. The concrete ExerciseDayBinding5 has the same problem. Renaming the abstract base to FragmentHeartAllDayBinding and the implementation to FragmentHeartAllDayBindingImpl matches the layout-derived naming that data binding normally uses. The cast and the field type then clearly line up with the layout. ExerciseDayFragment, WeightTabDayFragment and DynamicConsumptionDayFragment get the same treatment for their own layouts.

I am only renaming, not restructuring. The constructor order, the view slot indexes and the mapBindings count of 9 stay as they are, so runtime behaviour should not change. Anything that maps layout ids to binding classes, probably a mapper, still needs a look so it builds the renamed Impl; otherwise the cast fails at inflate time. A simple test would inflate each fragment and check that the binding is an instance of the new class and that fields like barChart are not null.